The response bean for the past-matches list in the connect popup is called SlurBean. The name is unclear and unprofessional, and it says nothing about what the class holds: the past-matching flag and the user list. It should be renamed to describe its contents. The popup's loading behaviour must stay the same.

ConnectPopup posts to the "/api/v1/6347e2b95a136" endpoint with a page parameter. It parses the reply as MyBaseResponse<SlurBean>. In onSuccess it checks getUser_list() for null or an empty data list and shows linNothing when either holds. The bean has an is_open_past_matching field and a user list, so the data is clearly about past matches. SlurBean is an unclear and inappropriate name for that, and I want the class named after what it carries. This is a pure rename. I am changing no fields, getters, request parameters or parsing, so the JSON mapping stays the same.

I am renaming the class itself, not wrapping it or adding an alias, because keeping two names for one payload would only confuse. Inside ConnectPopup the import changes, and so do the ICallback generic and the onSuccess parameter type. Other code probably references SlurBean too, maybe an adapter or another screen, and I still need to search for it so the build does not break. A check that the popup still fills its list and still shows linNothing for an empty or missing list on any page is enough to confirm nothing shifted.